The backend address is hardcoded as a full URL string in many places across the app, including login, registration, password change, avatar images and the web tabs in HomePageFragment. Pointing the app at another server means hunting down every copy and editing it by hand. The server base should be defined once and reused everywhere.

In HomePageFragment, each tab's WebViewFragment gets a "url" argument built by joining a literal server prefix to tabUrl[i]. A logged-in user gets "?loginname=" plus their login name appended; otherwise just "?" is appended. The same prefix literal appears in MainActivity, SplashActivity, LoginActivity, RegisterActivity, UpdatePwdActivity, InfoActivity and MineFragment. That duplication is the whole problem: one server move means many edits, and missing one sends a screen to the old host.

I'll add a single base-URL constant to the Constant class in the app's root package and import it where needed. The prefix ends in a slash, so every call site just appends its relative path. The query suffixes and the logged-in/anonymous branches stay as they are. Things to check: the constant must keep that trailing slash, and the files not reviewed here probably still hold the same literal and need the same swap. A test should confirm that the tab URLs built for a logged-in user and for an anonymous user are byte-identical to what the old literals produced.